In TaskComponent, the GanttTaskModel constructor call repeats the element type when creating its empty menu list (`new ArrayList<GanttEnumModel>()`). That repetition is redundant noise a linter flags. We want the same behaviour with tidier code that matches the diamond style used around the gantt model classes.

TaskComponent builds each task bar by calling the GanttTaskModel constructor. It passes a fresh empty list as the menus argument, spelled out as `new ArrayList<GanttEnumModel>()`. The element type is already fixed by that constructor parameter, so the explicit type argument adds nothing. Nearby new code, such as AbstractGanttComponent and GanttRowDataModel, already writes `new ArrayList<>(16)`.

The fix is to switch to the diamond form in place. Java infers the type from the parameter declaration, so the compiled result and runtime behaviour stay the same. I'm keeping the argument rather than passing null, because downstream code may append menu entries and a null list would probably break it. No other arguments change, and the allId composition stays as it is. A test needs only to confirm the module still compiles and that each task model gets a non-null, empty, mutable menu list.